Our dialog fragments each set a transparent window background by writing out a raw literal such as 0 or 0x00000000. The intent is hard to read and inconsistent from one dialog to the next. Every dialog should state "transparent" clearly and in the same way, with no change in appearance.

In TimeLimitedGoodDialog, onActivityCreated requests FEATURE_NO_TITLE, calls super, and then sets the window background to a ColorDrawable built from 0x00000000 before stretching the layout to -1, -1. The literal works, since fully transparent ARGB is zero. But a reader has to decode it. Sibling dialogs like SexNotifyDialog and PrivacyDialog pass a bare 0 for the same purpose.

I'll use Color.TRANSPARENT, which is also zero, so rendering is identical and no test should see a difference beyond the dialog still showing without a backing frame. That means importing android.graphics.Color here and in the other dialogs that lack it. I'll leave the call order around requestFeature and the -1, -1 layout untouched, because they're unrelated. Adding a shared helper would be heavier than this one-token cleanup warrants.